The detail content screen and the device login code pass bare magic values to Android APIs: the number 2 for a pager scroll state, 17 for a popup gravity, and the string "phone" for a system service. This makes the code hard to read and fragile. They should use the framework's named constants, with behaviour unchanged.

In DetailContentActivity, onPageScrollStateChanged compares state against the literal 2. The comment beside it already explains that 2 means ViewPager.SCROLL_STATE_SETTLING, and that a swipe cancels the pending 10 s timer through stopReadTimer(false). The guide popup is built with GuidePopup.createGuidePopup(..., 17). A few lines later, showAtLocation is called with Gravity.CENTER, so the 17 is presumably the same center gravity. I'll replace 2 with ViewPager.SCROLL_STATE_SETTLING and 17 with Gravity.CENTER. These are the framework's own constants with the same values, so runtime behaviour doesn't change. I'm not redefining local constants, because the platform names already say what the values mean. The comment about the value 2 could be trimmed afterwards.

The same cleanup applies to DeviceLoginTask. There, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which needs an android.content.Context import. I also need to check that ViewPager and Gravity are imported in the activity. Gravity is already used there. No new tests are needed beyond confirming that a settling swipe still stops the read timer and the guide popup still appears centered only once.